When the "double column display" preference is on, the server list still shows one server per row. It should honour the setting and place servers two to a row, with an odd last server alone on its row. That makes use of wide screens and matches what the preference promises.

Right now the server list loop walks the servers one at a time. It always emits the regular card through items.k with zu2.INSTANCE and passes a fixed 0 as the last argument when building the item factory. So pref_double_column_display has no effect on the list. The fix is to read state.doubleColumnDisplay. When it is set, I step the loop by 2 and wrap each pair in a UiViews.Row, with one UiViews.Column per server. Each server inside uses the compact grid card (ov2.INSTANCE), and the factory gets 1 instead of 0. I keep the movable group keyed on the pair's first server. I bound the inner loop with Math.min against servers.size(), so an odd count leaves a single-cell last row. I prefer this to a separate grid component because it keeps the existing factory and keying.

The test turns on the preference and adds three servers. It waits until the last one renders, then climbs from a name to its pair row through card row, cell and pair. It checks that the list holds two rows, that Paris and Tokyo share one row with two children, and that Oslo's row has one child. The exact parent depth depends on how the compact card nests, so I probably need to confirm it.